The attitude display's render thread keeps the airspeed-tape colour limits in fields named as if they were angle-of-attack limits, although they actually hold the configured V-speeds (VSo, VS, VFe, VNo, VNe) converted to display units. The running tick values on the altitude and airspeed tapes also have names that say nothing about what they hold. This makes the band-colouring logic hard to read and easy to get wrong when editing. The names should match the aviation terms and what each value is. The tapes must draw exactly as they do now.

In the per-frame update, the render thread converts EfisOptions.vSoSpeed, vSSpeed, vFeSpeed, vNoSpeed and vNeSpeed into the chosen speed units. It stores them in fields called aoaLowerLimit, aoaUpperLimit, aoaCautionLimit, aoaWarningLimit and aoaMaxLimit. Their own comments already call them airspeed band limits, so the "aoa" prefix is simply wrong: nothing about angle of attack is involved. The airspeed tape then compares each tick value against them to choose red, white, striped, band colour, yellow or red. Its comment talks about "lower", "upper", "caution", "warning" and "max", so a reader has to map those back to V-speeds in their head.

The tape loops have the same problem. On the altitude tape, the value that starts at the top tick and drops by 50 each step is called ladderHalfLimit. On the airspeed tape, the value that drops by 5 each step is called rolledVertStep. Neither name says "this is the value at the current tick". Inside the label branch, speedHundreds is rolledVertStep / 10, which gives tens, not hundreds.

I'll rename the five fields after the V-speeds they hold: vSoSpeed, vSSpeed, vFeSpeed, vNoSpeed and vNeSpeed. I'll rename the running values to tickAltitude and tickSpeed, and speedHundreds to speedTens. I'll also reword the band comment so it reads VSo ≤ VS ≤ VFe ≤ VNo ≤ VNe and names the V-speeds at each colour boundary. The new field names are the same as the EfisOptions statics. That is fine, because the right-hand sides stay qualified with EfisOptions., while the unqualified names on the left resolve to the instance fields. Before settling on this, I need to check that the update method has no local variable with one of these names. I could have kept the generic "lower/upper" wording and fixed only the "aoa" prefix. But the code already reads from EfisOptions under V-speed names, so reusing those names leaves one vocabulary across both places.

This is purely a rename, so every comparison, constant and expression keeps its exact form. The colour chain still tests tickSpeed < vSoSpeed first. Next comes the white range, inclusive at both ends. The third condition is still tickSpeed <= vSSpeed || tickSpeed > vFeSpeed, with the nested ternary choosing red, yellow or band colour. Given the earlier branches and ascending limits, its first disjunct looks redundant. I'm leaving that logic untouched so this work stays a no-op in behaviour. The label format "%3d" with speedTens * 10 still prints the same number, because labels are only drawn when tickSpeed % 10 == 0. The altitude digit split still works from tickAltitude with the same moduli.

The fields are private, so nothing outside this class should reference the old names. I'll still search the class for any leftover use of aoa*Limit, ladderHalfLimit or rolledVertStep. A missed occurrence would fail to compile rather than silently misbehave. The comments above each loop already describe the top-tick value correctly, with 1237 giving 1550 and 87 giving 120, so they need no change.

A test should confirm that output is identical before and after. At a given airspeed, with a fixed set of V-speeds, each tick segment should get the same colour, including ticks that sit exactly on VSo, VS, VFe, VNo and VNe. Those ticks show whether the boundaries are inclusive or exclusive. The top tick value and the label strings for altitude 1237 and speed 87 should also match, along with the sub-1000 three-digit altitude labels.